The spin-wheel screen has several problems. When the network is down as the screen opens, a spin that is due an interstitial crashes instead of carrying on and adding its points. A spin wait can fail to end: if no countdown tick happens to show exactly one second left, the spins are never refilled. Each resume and each spin leaves an extra timer or sound player running. After the "not enough spins" notice is dismissed, tapping spin again only says "Please wait..." instead of showing the notice again. All of these should behave correctly.

Today `showFacebookInterstitial` calls `fbInterstitial.isAdLoaded()` without checking the field. That field is probably only built when the network is up at creation. So a spin that is due an ad on a screen opened offline throws before the result dialog can offer its points. A null check that falls through to the existing else branch is enough. The else branch starts a load through `LoadAllIntestrial`, and that load is what makes an interstitial. The sibling bank screen is getting the same guard.

The countdown callback ends the wait only when the formatted `remaining` string equals "00:00:01". That is brittle. A tick can skip that exact second. A wait can also come back from a resume with less than a second left, and then the formatted value never reads "00:00:01". When that happens `rewardSetup2` stays true, the timer runs on, and the 10 spins never come back. I'll compare the target time `time2` against `System.currentTimeMillis()` and fire on the first tick with under two seconds to go. That covers "00:00:01" and anything smaller, including an already expired target. Parsing the string more loosely would keep the display format and the logic tied together, which is the problem now.

Resources are leaking. `initCountdownAndScore` assigns a fresh `Timer` to `tiktoktimer` on every resume, and the old one keeps ticking. `prepareSound` replaces `player` with a new `MediaPlayer.create` each time without releasing the old one. `onDestroy` only nulls `player`. It should also release the player and cancel the timer. Canceling the old timer before making a new one and releasing the old player before creating another fixes both paths. The null checks matter because the first resume has no timer, and the player only exists when `W_Volume` is on.

The spin button is guarded by `spinning`, which the click path probably sets before calling into the spin routine. When a wait is pending, that routine only calls `PleaseWait()`, and nothing clears the flag until a pause. So after the notice is dismissed, the next tap hits the "Please wait..." toast. Clearing `spinning` in the pending-wait branch lets the next tap show the notice again. The comments near the click handler and the branch need to say this too.

Tests should pin these down. After the refusal dialog is dismissed, a second tap should show a new dialog that is showing. With `rewardSetup2` true and `rewardedTime2` half a second out, a pause and resume should end the wait, set the spins back to 10, and show that count. Starting with no network and an ad due, a spin should still add the dialog's score to `W_U_SCORE` and close the dialog. With volume on, a resume should cancel the previous timer, and destroy should release the player and cancel the current timer. The same timer, sound and ad fixes are going into the bank and scratch screens, and those need matching tests.